Two dialogs on the main screen, the "device not connected" reminder and the "no permission to control" notice, are built with the platform dialog builder, not the AlertDialog type the rest of the class uses. They should use that same dialog type, so they match the other dialogs and the field assignment agrees with its declared type.

In the handler's case 6, `notConnectedDialog` is lazily set to a `new android.app.AlertDialog.Builder(ActivityMain.this)`. In the 0x1b response branch (when `data[33]` is 0x00 or 0x01), a local `android.app.AlertDialog.Builder` is built to show `no_permission_control`. Both spell out the platform class in full, so they bypass whatever `AlertDialog` the file imports. That import is probably the AppCompat/AndroidX one. If so, assigning a platform builder to a field declared with the imported type is a type mismatch, and these two dialogs also get different theming from the others. I still need to check the import and the field's declaration.

The fix is to drop the `android.app.` qualifier in both places and use the imported `AlertDialog.Builder`. I'm not changing the field to the platform type, because that would keep the inconsistency. The calls `setTitle`, `setMessage` and `setPositiveButton` with `DialogInterface.OnClickListener` exist on both builders, so the rest of the code compiles as it is. Nothing else needs to change. To check it, trigger both cases and confirm the dialogs show with the app theme, and that the `notConnectedDialog` reused on a second case 6 still works.